When the neighbouring areas section on the meteorological map screen is expanded or collapsed, the page keeps scrolling down on every animation step, even while collapsing. The page should scroll down to reveal the list only once it is fully expanded. Otherwise the view jumps around.

Right now the listener on neighbouringAreasExpandableLinearLayout calls meteorologicalMapScrollView.smoothScrollBy(0, neighbouringAreasLinerListView.getHeight()) at the end of every onExpansionUpdate. That call runs no matter what the state is. smoothScrollBy is relative, so each animation frame adds another downward scroll of the list's height. The scrolls pile up during expansion, and they also fire during collapse, which should not scroll at all. The rotation branch already picks out ExpandableLayout.State.EXPANDED, so the fix is to move the scroll call inside that branch.

I considered scaling the scroll by expansionFraction. That still runs once per frame and is harder to reason about. A single scroll when the layout is fully expanded is simpler. The same pattern probably exists in SatelliteActivity and CurrentForecastFragment, so those should get the same change. I should also correct the comment here. A test should check that the scroll view's position stays the same on collapsing and intermediate updates, and that it moves down exactly once, by the list's height, when the state becomes EXPANDED.